The sign-in flow in MainActivity is harder to read than it should be. The click handler copies the sign-in client into a throwaway local, and onResume declares a local that shadows the signInClient field with the same value. In onActivityResult, the result of parsing the sign-in intent is named "task", but it is a result object, not a task. I want these aliases and the misleading name cleaned up so readers see the field used directly and the result named for what it is. Behaviour must not change.

Today the sign-in button's onClick copies signInClient into a local named client. It reads the context from b_3 and the option value from d_3 through that local. It switches on i.a indexed by client.a() - 1 to choose which intent builder in internal.i runs. onResume does something similar: it declares a local signInClient set to this.signInClient, which shadows the field, and then builds the silent sign-in call from h, b_3, d_3 and a comparison of a() with c.b.c. Neither alias does anything. They only add noise, and the shadowing local in onResume makes a reader check whether the field and the local could differ. They can't, because the local is assigned from the field only a few lines before it is used.

The fix is to drop both aliases and refer to the field signInClient directly. Inside the anonymous OnClickListener that still works without a local, because an inner class can read a field of the enclosing MainActivity. In onActivityResult, the object returned by a_2.h.a(data) is typed d, and its a field carries both the success check c() and the message h. I'll rename it from task to result, since it's a parsed result and not something asynchronous. Both uses have to follow the rename: the success test and the line that reads the message for the failure branch. The unclear single-letter type and member names stay as they are. Renaming them is out of scope.

Edge cases are few. Every read now happens when the click or resume handler runs, same as before, so the values seen are the same. Nothing else in the file should depend on the removed locals. A test should pin down behaviour: a click still launches the same intent with request code 9001, a successful result opens ColorActivity, and a failed result still shows the status message or the resultCode fallback.